Several of the Robolectric test classes each carry their own private copy of the same small helpers: waiting until an activity has started another one and returning that intent, and likewise fetching a RecyclerView row or building an activity from an intent. The copies are identical in intent but maintained separately, so a fix to one drifts from the others. The tests should share one implementation so the waiting behaviour is consistent everywhere and the test classes stay short.

In HighlightsTest there is a private static started(Activity) that allocates a one-element Intent array and calls Pages.idleUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() and keeps looping until it is non-null, then returns the stored intent. LarozaTest, CimawbasTest and WecimaTest clearly lean on the same pattern under the same name, plus item and start helpers of their own. Since Pages already hosts idleUntil and base() and every test class imports it, it is the natural home; I'll move started there as a public static taking an Activity, and have the other helpers live beside it as Pages.item and Pages.open. An abstract test base class would also work, but static helpers on the existing utility avoid forcing an inheritance hierarchy on classes that don't otherwise share state.

Here the work is mechanical: every started(hub), started(tiles) and started(highlights) call becomes Pages.started(...), the private method goes away, and the android.app.Activity import is no longer needed. The shadowOf static import stays, since it may still be used elsewhere in the class; that needs a quick check, though the compiler would not flag it if it were unused. Behaviour must remain identical, including that the helper consumes the next started activity, so a second call returns a later intent rather than the same one. The existing assertions on component class names and extras such as "high" already pin this down; they should pass unchanged.